In the list fragments, the view lookups through holder.findById still carry explicit casts, and the load-more scroll filters compare the scroll state against a bare 0. This is noisy and makes the intent hard to read. The code should read cleanly and say plainly that the next page loads once scrolling has stopped, with no change in behaviour.

In the received-orders fragment, bindOrder casts the result of holder.findById(R.id.com_logo) to ImageView. The paging subscription on RxRecyclerView.scrollStateChanges keeps only events where state.intValue() == 0 and the last visible item is the adapter's last item. The 0 comparison appears in the other list fragments: the couriers, query history, message list, balance details and address fragments; the cast appears in the couriers, query history and message list fragments. If findById is generic on the return type, the casts can simply go. I still need to confirm its signature before dropping them everywhere.

The 0 is the idle state. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of adding a local constant, because that constant is the framework's own name for this value. The pageSize filter, the last-item check and throttleFirst stay exactly as they are, so paging should behave the same. A test only needs to confirm that the next page still loads when scrolling settles on the last item of a full page.